Users who skip app updates end up with a broken cache database. When a stored database is more than one version behind 7, the upgrade applies only the first missing step. The stored version is then recorded as current while later columns and tables are still absent. For example, a version-1 database gains phone_uploded but never gets the new cloud_account columns or the uuid columns, so later reads and writes can fail. Any older database, whatever its version, should reach the same complete version-7 schema on upgrade.

Right now onUpgrade is one if / else-if chain keyed on oldVersion. Exactly one branch runs, the first whose bound the stored version is under. SQLiteOpenHelper then records version 7 anyway. So the chain is only correct for a database exactly one step behind. A version-1 database gets the phone_uploded table and nothing else. It never gets the hcid, name and time columns on cloud_account, the cache tables from steps 4 through 6, the uuid columns, or whatever else the version-7 step creates. A comment in the method even says "only the single step matching the stored version is applied", which is the bug written down.

The obvious fix is to turn each else-if into a plain if, so every step from the stored version up to 7 runs in order. That creates a conflict in the last step. Steps 4 and 5 already create the photo, video and music cache tables with a trailing uuid column, and step 6 creates the photo_video tables with uuid included. Once steps chain, a database starting at 5 or below reaches the version-7 step with some of those tables already holding uuid. An unconditional ALTER TABLE ... ADD COLUMN uuid would then throw on a duplicate column. Because the helper wraps onUpgrade in a single transaction, one such failure rolls back every step and leaves the stored version where it was. The app would retry and fail on every open.

I could drop uuid from the CREATE statements in steps 4 to 6 so that step 7 always adds it. That rewrites schemas the comments describe as deliberate. It also still depends on step 7 knowing exactly which tables lack the column. I could also wrap each ALTER in a try/catch for SQLiteException. That would also swallow unrelated failures, such as a missing table.

Instead I want step 7 to check each table for a uuid column and add it only when it is missing. A "SELECT * FROM table LIMIT 0" cursor gives me the column names without reading rows, and getColumnIndex("uuid") tells me whether the column is there. Running this over the ten table names in a loop also shortens the long run of ALTER statements. The names are fixed literals, so building the SQL from them is fine. The cursor has to be closed before the ALTER runs.

Edge cases to check. The existence check assumes every one of the ten tables exists by the time step 7 runs. For a database starting at 6, or at lower versions once earlier steps have run, I still need to confirm that the photo_star tables, video_name and music_name are created somewhere on every path; otherwise rawQuery throws. For a version-3 database, step 4 creates the cache tables and step 5 drops and rebuilds them. The IF EXISTS there keeps that path working. The status table at the end of step 7 is only created there, so chaining does not create it twice. The onUpgrade doc comment also needs rewording: a failure now rolls back all steps, not just one.

A test should open a database built with each old schema, from version 1 through 6, and upgrade it to 7. Afterwards each of the ten tables should have exactly one uuid column, cloud_account should have hcid, name and time, and phone_uploded, the photo_video tables and the status table should exist. Ideally the resulting schema should also be compared against a fresh onCreate database.